In both progress dialog helpers, the heart and circle animations are ScaleAnimation objects, yet the variables holding them are named as if they were translations (myAnimation_Translate, myAnimation_Translate1, translateAnimation). Anyone reading or tuning these loading animations is misled about what each one does, especially beside the comments that describe scale factors. Please rename these variables so each name says it is a scale animation, in both the synchronous and async dialog utilities. What each animation does on screen must not change at all: same scale ranges, pivots, durations, repeats and interpolators.

Right now this class builds three looping effects. The first heart grows from 0.2 to 0.35 of its size about its centre over 2000 ms and repeats forever. The second heart uses a ScaleAnimation whose start and end are both 0.4, with a custom Interpolator. The circle uses a 0.4 to 0.5 ScaleAnimation with its own interpolator. Each is combined with an alpha animation in an AnimationSet(false) with RESTART repeat mode, then started on iv_heart_1, iv_heart_2 or iv_circle_1. The code works. The trouble is only in the names: every one of these scale objects is stored in a variable called myAnimation_Translate or myAnimation_Translate1.

The cause is probably just a misleading name that stuck, perhaps carried over between methods. It matters because the comments next to these objects talk about scale factors and pivots about the centre, while the variable suggests movement. Someone changing the dialog could fairly think a TranslateAnimation is involved and look for offsets that do not exist. The companion ProgressDialogUtils class has the same naming in its three animation methods, so I will fix both together. Otherwise the two helpers would disagree.

In this file I am renaming myAnimation_Translate to myAnimation_Scale and myAnimation_Translate1 to myAnimation_Scale1. That keeps the myAnimation_ prefix, which already matches myAnimation_Alpha and myAnimation_Alpha1 in the same methods, and keeps the trailing 1 that marks the circle's variant. I could take the short form scaleAnimation, which I am using for the first method of the other class because that one was already translateAnimation paired with a set called set. Here, though, the surrounding names all use the myAnimation_ style, so staying local to each file's own convention reads better than forcing one spelling on both. Changing the type to something narrower than Animation is not needed either. The declared type is already Animation and nothing beyond Animation methods is called.

Every use has to change along with the declaration: the setDuration, setRepeatCount and setInterpolator calls and the addAnimation call that puts it into the set. These are locals, each inside its own method, so the same name in two methods does not clash. I still need to check that no other local in those methods is already called myAnimation_Scale or myAnimation_Scale1, and that no leftover reference to the old names remains anywhere in the class, though the compiler would catch both. The constructor arguments, pivots, durations, repeat counts, interpolator bodies and the order of addAnimation calls stay exactly as they are, and so do the existing comments.

There are few edge cases in a rename like this. The one real risk is mixing up the circle's myAnimation_Scale1 with the second heart's myAnimation_Scale by renaming the wrong one. That would either fail to compile or, if both names existed in one method, quietly attach the wrong animation. Each variable is declared in a single method, so careful renaming inside that method avoids this.

A test should establish that behaviour does not change. A unit test could check that each AnimationSet still holds two child animations, a ScaleAnimation followed by an AlphaAnimation, with 2000 ms duration and infinite repeat on the scale child. Beyond that, a build plus opening both dialogs and checking that the hearts and circle pulse as before is the meaningful check.